The wage payment methods in WageAccount check the same cycle-cost bounds twice: once at the top and again after the mixed-payment and cash branches. The repeated conditions make the methods harder to read and suggest the second check guards against something it does not. They should be tidied up with no change in which payments are accepted or refused.

In the second method, the first statement already returns false when cycleCost is below 0 or above 64. The mixed and cash branches return directly, and cycleCost is not reassigned in between. So by the time the later guard runs, cycleCost is known to be between 0 and 64, and that part of the condition can never be true. I'll confirm the first method has the same guard at its top before dropping its duplicate. That is probably the case, since the two methods mirror each other. Only the cycleCost part goes. The gameTime < 0 and paidShift checks stay where they are, because the mixed and cash paths handle time themselves and the credit logic relies on them.

I'm not restructuring further, for example by merging the guards into one helper. The goal is readability without a change in behaviour. Tests should pin the boundaries: cycleCost values of -1 and 65 are refused on every payment path, and 0 and 64 are processed. A negative gameTime is refused, and so is a shift earlier than the recorded paidShift.